The load-state footer's view binding has a name and package, WalkThroughBinding in I1, that have nothing to do with what it binds: a footer's error text, progress spinner and retry button. That misleads anyone reading the adapter, the view holder or the retry test. The footer binding should carry a name and package that say what it is, and footer behaviour must not change.

LoadStateFooterAdapter inflates the footer and looks up the error text, progress bar and the retry button (id 2131363303). It then builds a WalkThroughBinding from the LinearLayout root plus those three views and the kind value 13, and hands it to LoadStateViewHolder together with the retry dispatcher. The binding class's own doc already calls it a load-state footer binding, so only its name and the package I1 are wrong. I'm moving it to a databinding package as LoadStateFooterBinding rather than adding a typealias, because an alias would leave the misleading name as the real one.

Its constructor parameters stay as they are, so every call site only needs a new import and a new type name. That covers this adapter, the LoadStateViewHolder constructor type, and ClickHandlerTest. I still need to search for any other references to I1.WalkThroughBinding, since anything left would no longer compile. The existing test, which checks that one tap on retryButton runs the retry action once, should keep passing unchanged apart from the rename.